The merge-part screen, where some steps of a dream are merged or moved into another dream, does not build against the shared step row holder. Its list should show each step's tags, its time footer and a tappable selection area, with account-book amounts laid out as text, so users can pick steps and merge or move them.

StepViewHolder types footerView as a plain View and extraViews as an ArrayList<View>. MergePartAdapter needs to set text on the footer, for the formatted createAt time. It also hands the extra views to showTags as tag slots, and those slots take text. With the broader types, neither works without casts at every bind. I would rather narrow the field types once, to TextView and ArrayList<TextView>, than cast in the adapter. The holder already looks these views up a single time in its constructor, and collectViews fills extraViews from those id groups, so the narrower list type has to fit what collectViews accepts. I still need to check that, and check that every id it collects really is a TextView in the layout. Otherwise the lookups will fail with a class cast.

Along with this, the adapter switches from toolView, titleView2 and tagViews to moreView, footerView and extraViews. It also reads the activity's renamed stepItems and dreamItems, and the activity moves from a ListView to a RecyclerView. A test should open the screen and check rows by clicking moreView from findViewHolderForAdapterPosition, then merge them and verify the merged content. For a money step it should assert the amount and time text.